Several row-building helpers in the measuring activity base class use local variable names that were copied from other rows and never renamed. The outer width row stores its value in a variable called a contact angle value. The tapered bore angle and radial clearance rows reuse width deviation names, and the clearance row is even called an angle row. This is misleading when reading or extending these helpers. I want the names to match what each row actually shows, with no change in behaviour.

In addOuterWidthRow the formatted string is held in contactAngleValue, even though it is built from orWidthDeviation with the outer width label. In addTaperedBoreAngleRow the label and value are called widthDeviationLabel and widthDeviationValue, although they hold the tapered bore angle string and either the raw taperedBoreAngle or the N/A text. In addRadialClearanceRow the row variable is angleRow, and the label and value again carry width deviation names. These look like copy-and-paste leftovers from neighbouring helpers such as addWidthDeviationRow. Anyone reading these functions is led to think they touch the wrong field.

I'm renaming the locals to match their row: outerWidthValue, angleLabel and angleValue, and clearanceRow, clearanceLabel and clearanceValue. I'm using short names scoped to the function, not longer qualified ones, because each helper builds only one row, so "angle" or "clearance" is clear enough. All of these are locals inside their own function, so nothing outside needs to change. The calls to addTableRow, getString and fillRow keep the same arguments in the same order.

I'm deliberately leaving the existing quirks alone. The tapered bore angle still shows its raw value with no unit formatting. The radial clearance row is still skipped entirely when the value is null, while the other rows show N/A. Both are already described by comments, and changing them would be a behaviour change, not a rename. Since this is purely a rename, existing tests of these rows should pass unchanged. A useful check is that each row still shows the same label and value text, and that no radial clearance row appears when the value is null.